The bitmap source that captures the current tab breaks the Observable contract. It never signals subscription or completion, and if the capture throws, the exception escapes `subscribe` rather than reaching the subscriber. Downstream operators and error handlers need a proper, well-formed single-item stream.

Right now `BitmapSource.subscribe` calls `callable.activity.captureCurrentTab(callable.source)` and passes the result straight to `onNext`. That is all it does. It never calls `onSubscribe`, which every Observer expects first. It never calls `onComplete`, so operators that wait for the end of the stream probably never finish. And an exception from the capture escapes `subscribe` as a raw throw instead of arriving at `onError`, so a subscriber's error callback can't handle it.

I'll fix it in this class directly rather than switching to `Observable.fromCallable`. That keeps the existing `ObservableSource` type and its callers as they are. The new sequence is: hand the observer `Disposables.empty()` through `onSubscribe`, run the capture inside a try/catch, send any Throwable to `onError` and return, and otherwise emit the bitmap and call `onComplete`. Because `onNext` sits outside the try, an exception thrown by the consumer isn't also reported to it as `onError`. `ShareBitmapSubscriber` gets the same treatment. Tests should check the order onSubscribe, onNext, onComplete for a successful capture, and onSubscribe then onError with no onNext when the capture throws.